Many fragments have a view-binding method called findSnackbarParent. It binds views, sets listeners and titles, and has nothing to do with snackbars. The name misleads anyone reading or overriding it. It should be renamed to describe what it does, consistently across all fragments.

In this fragment, findSnackbarParent binds closeButton, progressText and contentFrame and routes the close button to onCloseClicked. It is called from onViewCreated before the presenter is created and before the branch that sets contentFrame's background. The same misleading name is used in many places. The choice fragments override an abstract-style hook on BaseChoiceFragment and BaseChoiceTestFragment. SettingsFragment, CoursePathFragment, FirstInstallFragment and other fragments define it as a private helper. I'm renaming it to initViews everywhere, with no change in behaviour. Splitting it or moving binding into a common base would be a larger refactor than the naming problem justifies.

The base classes and any other callers need the same rename in step. If a base declaration keeps the old name, the @Override annotations in the subclasses stop compiling. I still need to check that the base classes call the hook in the same order as before. Several subclasses depend on that order: setupList running after binding, and question being set first. I also need to search for stray references. No new test is needed. The existing fragment tests and a successful build should confirm that call order and bindings are unchanged.